StepBinding, the binding that the remove-account and register screens of LoginActivity share, exposes its views as fields named a to f. Those letters say nothing about what each view is. Worse, two of them mean different things per screen: a is the explanatory label on one screen and the status text on the other, and e is the reverse. Callers have to know which screen they are on to pick the right field. I want descriptive field names that point to the same kind of view on both screens.

Today each StepBinding constructor fills a through f in its own order. For activity_remove_account, a is the delete_account_label and e is status_text. For activity_register, a is status_text and e is register_intro_text. The remaining fields already line up: b is the back button, c the main action button, d the divider line and f the progress indicator. So for a and e, the same field reads as a different role depending on the screen.

Renaming each letter in place would keep that mismatch behind friendlier names. I would rather fix the meaning first. infoText holds the descriptive label, the delete-account label or the register intro. statusText holds status_text. backButton, actionButton, dividerLine and progress take the views that b, c, d and f held. I am keeping one class with both constructors, because the two screens share structure. The class comment changes to list the new names per layout. The sibling bindings (EmailFormBinding, LoginFormBinding, AddEmailBinding, LoginEmailStep2Binding) get the same renaming in step with this one. The progress field shares its name with the constructor parameter, but assigning it through this keeps that unambiguous.

The risk is at the call sites. Every reader of .a through .f in LoginActivity, or wherever else this binding is used, has to switch to the new names. Register-screen code that read .a for status must now read statusText, and code that read .e for the intro must read infoText. A plain letter-for-name swap there would quietly put text into the wrong view. The root field keeps its name, so the body of getRoot is unaffected by the renaming. A test should build each constructor with distinct views and check that statusText and infoText receive the status and intro views on the register screen, not swapped.